The popup listener, adapter and runner classes declare their popup owner fields and constructor parameters as `androidx.lifecycle.p_2`. That name is unclear and does not match a recognisable lifecycle API type, which makes the code hard to read and maintain. These references should use the standard AndroidX `LifecycleObserver` type so the code is clearer and consistent across the popup helpers.

PopEditorActionListener holds a `target` field typed as `androidx.lifecycle.p_2`, and its constructor takes that type. In `onEditorAction` it copies `target` into a local `owner` of the same type and then switches on `mode`. The `p_2` name is unclear. The same type appears in ModeAdapter's `popup`, PopActionListener2's `pop`, and PopUpdateRunner's `target`. I am retyping all of these to `androidx.lifecycle.LifecycleObserver`, and the further files also change. Doing it everywhere at once matters because callers pass the same popup instance between these classes. If only one class changed, the constructor signatures would no longer match.

The switch branches probably cast `owner` down to concrete popup classes, as PopUpdateRunner does with EvaluateRandomResultPop. Those casts still succeed at run time only if each popup object is a LifecycleObserver, which I still need to confirm. A rename alone changes no behaviour. A build that compiles every call site is the real check. A test should confirm that IME action 6 on a popup still runs its handler and that other actions return false.